The TimePicker view ends up with a second copy of its wheel layout when it is detached and attached again, for example in a recycled list or after a fragment returns. This stacks duplicate hour and minute wheels. It should keep exactly one copy no matter how often it is reattached.

Today initViews runs on every attach and always inflates R.layout.view_tiem_wheel into this with attachToRoot true. The first attach is fine. On any later attach, the same children get appended again beside the old ones. Then findViewById for R.id.hour, R.id.minute and R.id.center returns the first match, so the wiring probably binds to the old copy while a duplicate sits in the hierarchy. The fix is to inflate only when the layout is not already present. Checking for R.id.hour is a cheap and direct signal.

I prefer this to moving inflation into the constructor or keeping a boolean flag. Probing the hierarchy stays correct even if children are removed elsewhere, and the rest of initViews can still rerun on each attach to rebind the wheels, so its later code stays as it is. I also update the doc comment to describe the new behaviour. A test should attach, detach and reattach the view, then assert that there is one child with the id hour and that the wheels still respond.